The Echos import test still fills in the action's parameters with the old untyped calls, putText for strings and put for the line ID and the file list. The parameter API across the codebase now uses typed setters, as SpsProjectDialog already does with setString. The test should do the same so it matches the current API and keeps compiling and running. The import run itself, with the same keys and values, should not change.

Today the test builds an Action_ImportPreStackEchosV2 and fills action.parameters with putText for Origin, EchosSurvey, EchosHost, ParentPath, ProjectName, Dimension, Units and DictionaryFile. It uses the plain put for EchosLineID, which is record.getLineId(), and for FileList, an ArrayList of trace-file XML strings. The rest of the code is moving to typed accessors. SpsProjectDialog now calls setString on its properties, and ColumnTableModel calls setInt, setDouble and setLong on DataTable. This test is probably one of the callers left on the old names.

I map each call to the setter that matches its value: setString for the text entries, setInt for the line ID, and setList for the file list. The type-neutral put gives me no hint of what the action expects to read back, so the typed form makes the intent clear. I still need to check that the action reads EchosLineID as an int and FileList as a list of strings, since a mismatch would show up only at run time, not at compile time. I also assume the setter for lists accepts an ArrayList<String> without a copy or cast, but that needs confirming.

The keys, values and order stay the same, including calling dictionary.saveXml() before DictionaryFile is set. The assertion on action.run2 and the returned .xtref path stay as they are. The test should still prove that a full Echos import runs end to end with these parameters. Other callers of putText and put probably need the same update.